Zero-padded index strings come out malformed for negative values: the padding zeros are written before the minus sign, so -5 padded to three places reads "0-5" instead of "-05". Digit counts can also come out one short at exact powers of ten, like 1000, giving the wrong width. Padded labels should read correctly, with the sign first, then the zeros, then the digits.

The padding routine works out how many places the value needs and the widest width over the index range, then adds zeros to make up the difference. A negative value gets its digit count plus one for the sign. It then appends zeros and then the value itself, sign included, so the zeros land in front of the minus. The fix is to write the '-' first, then the zeros, then the absolute value. The count stays the same because digits_now already reserves the sign's place. Digit counts come from floor(log(n)/log(10)). That ratio can land just under a whole number at powers of ten, for example 2.999… for 1000, which drops a digit. Math.log10 avoids that. So I change every such computation together: required_digit_spaces for indexN and negative index1 in the range setup, and both nonzero branches in the padding routine. Positive values take the same path as before apart from the log10 call.

The zero case takes its own branch with digits_now set to 1, probably for valueNow == 0, and it is not touched. Tests should check that -5 padded to width 3 gives "-05", that a negative value already at full width gets no zeros, and that 1000 and -1000 count as 4 and 5 places while 999 counts as 3. Positive padding should stay unchanged, for example 7 to width 3 giving "007".